The fragment base class and several activity base classes are imported under aliases that differ between files: BaseProjectFragment, BaseFragment, BaseProjectActivity, BaseGoogleActivity, FeedAdapter. This makes code harder to search and read. Each type should be referred to by its real name everywhere, and behaviour should not change.

In FragmentNavigator the import of app.ui.fragment.AppFragment is aliased to BaseProjectFragment. That alias is used for the cast when an existing fragment is reused by tag, and for the two casts that set or clear arguments depending on whether a bundle is passed. The comment above the reuse also talks about a BaseProjectFragment. Other fragments alias the same class as BaseFragment. Someone searching for AppFragment subclasses or casts misses these spots.

I'll drop the alias, import AppFragment directly, and update the casts and the comment to match. The alias is only a compile-time name, so the casts still target the same class and the reuse, argument-overwrite and stack-clearing logic stay as they are. The same cleanup applies elsewhere. Fragment superclasses switch to AppFragment(), and ToolbarActivity and GoogleSignInActivity lose their aliases. In HomeGameFragment the FeedAdapter alias goes away, because it sat next to a plain ItemAdapter import of the same class. There is nothing new to test beyond a clean build. Existing navigation tests should still pass unchanged.